The depth upload in FocusInjector and the depth readback in CenterDepthReadback pass raw hex numbers such as 0x8069 and 0x0CF2 to glGetInteger and glPixelStorei. A comment block maps each number to its GL name. Readers have to check that mapping by hand, and a single mistyped digit would still compile while quietly touching the wrong piece of GL state. I want both methods to refer to the texture-binding and pixel-store parameters by their proper GL names. The GL calls, their order and the state save/restore behaviour must stay exactly as they are today.

Today FocusInjector's injection method saves the current 2D texture binding and four unpack parameters using bare literals: 0x8069, and 0x0CF2 through 0x0CF5. It binds the target texture, sets row length, skip rows and skip pixels to 0 and alignment to 4, writes one float texel at (0, 0) of level 0 with glTexSubImage2D, and then restores the saved values. CenterDepthReadback does the mirror image with 0x0D02 through 0x0D05 around glGetTexImage. In both places the only link between a number and its meaning is a comment block at the top. That block lists alignment first, while the code uses the same number last. So anyone checking it has to match digits across lines. A typo such as 0x0CF3 written where 0x0CF4 was meant would compile and run, but it would save and restore the wrong parameter, and the result would be hard to trace.

GL11 already exposes these enums: GL_TEXTURE_BINDING_2D, GL_UNPACK_ROW_LENGTH, GL_UNPACK_SKIP_ROWS, GL_UNPACK_SKIP_PIXELS and GL_UNPACK_ALIGNMENT, plus the matching GL_PACK_* names. I will use those directly at every call site and drop the comment tables, because the names now say what the comments said. Two other options come to mind. I could keep the literals and tidy the comments, but that leaves the same manual check. I could declare private static final ints in each class, but that only copies values the binding library already owns, and it moves the typo risk rather than removing it. Both classes already use GL11.GL_TEXTURE_2D, GL11.GL_RED and GL11.GL_FLOAT, so named constants fit the existing style.

The key rule is that every name must resolve to the same value the literal had. Unpack row length, skip rows, skip pixels and alignment are 0x0CF2, 0x0CF3, 0x0CF4 and 0x0CF5. The pack equivalents are 0x0D02 to 0x0D05, and the texture binding query is 0x8069. I will check each replacement against the old comment rather than against the call order, because the two orders differ. I will not touch anything else: the early return for a non-positive texture, the DEPTH_BUF handling, and the restore order with the binding restored last. CenterDepthReadback gets the same treatment at the same time so the two classes stay parallel.

Since these are compile-time constants, runtime behaviour should not change. A useful test with a live context would set unusual pack and unpack values and a different bound texture, run both the upload and the readback, and assert three things: the caller's state comes back unchanged, the bound texture is restored, and the value written at texel (0, 0) reads back as the same float.